ProfileUpdateTask and many other callback classes return Unit.INSTANCE directly. The rest of the codebase uses tp9.a as its unit value, and one comment elsewhere already says paths return tp9.a. These returns should use that same value so every callback is consistent.

Today ProfileUpdateTask.invoke returns Unit.INSTANCE at all three exits: when isEnabled is false, when nickname is null, and after it hands the workflow step to xp2.V. Many other callbacks do the same, including the Compose lambdas, ListLayoutAction, and a suspend lambda like PreferenceWriteAction. One of them, MessageRecordHandler, has a comment saying every other path returns tp9.a, yet the code returns Unit.INSTANCE. The intent is plainly that tp9.a is the shared unit value, and the direct references contradict it. I'd rather point every return at tp9.a than rewrite the comment, because the comment describes the convention the code is meant to follow.

The change is mechanical: swap the return value and leave the control flow alone. The early exits and the xp2.V call stay as they are. The same swap runs across all the sibling classes, and probably others too, so I should search for any remaining Unit.INSTANCE returns. LruMap is a special case. It still casts defaultValue to Unit, so I need to check that tp9.a has a compatible type there. I also need to confirm tp9.a is actually the unit singleton before relying on it. A test should assert that invoke returns tp9.a on each of the three paths.